The product detail screen's listeners still refer to an older view-binding class, ProductDetailV2Binding, while the activity's `binding` field now uses the unified ProductDetailBinding. The cart badge layout listener and its sibling callbacks should compile against the current binding. They should also stop carrying dead references to the activity's page-size constant, so the screen builds cleanly.

Right now CartBadgeLayoutListener.onLayoutChange reads ProductDetailActivityV2.MAX_ITEMS_PER_PAGE into a local `maxItems` that nothing uses. It also types the activity's `binding` as ProductDetailV2Binding. Since the activity is moving to ProductDetailBinding, that declaration no longer matches and the file won't compile. I could keep a V2 alias around, but that keeps two binding types alive for one layout. Retyping the local and swapping the import is the smaller, honest fix. The unused `maxItems` read only ties these callbacks to a constant they never use, so I drop it. Nothing that depends on it changes.

The null check on `binding` and the uninitialized throws for `cartBadgeDrawable` stay as they are. The same treatment is needed in ProductQuantityClickListener, CartEditorActionListener, AddToCartClickListener, DialogCancelListener2, ProductCartHandler and ButtonColorListener. Some of those also move to getProducts() and getOrigin() accessors. A test should check that the cart badge still updates after a layout pass on the product detail screen.